Two problems show up in the audio player screen after the activity is recreated, for example on rotation. A track info lookup for a bundled asset that was in progress gets restored before the playlist has loaded again. It then runs against a missing playlist and fails. Separately, the title blink timer keeps running after the screen is destroyed. The lookup should resume once the playlist is back, and nothing should keep running on a dead activity.

When the track info dialog is shown for an asset item, the code builds an AssetMetadataTask, stores it in pendingTask and starts it. The asset path depends on the playlist's folder. After a restore, pendingItem can come back before the playlist receiver has delivered the playlist, so playlist is still null at that moment. I'd rather defer than guess a path. If playlist is null when an asset lookup would start, I return early without creating a task, and pendingItem stays set. Both playlist-loaded branches of the receiver then check that pendingItem is non-null and pendingTask is null, and call showDialog(DIALOG_GET_TRACK_INFO) again after refreshList. The pendingTask == null check keeps a lookup that is already running from being started twice. Non-asset items are probably unaffected, since they don't need the folder.

Separately, onDestroy clears pendingItem and audioService but never stops blinker. The blink timer reposts itself on the main thread until it is stopped, so it keeps firing against a destroyed activity. I'll call blinker.stop() there, guarded for null. The sibling activities need the same two fixes. A test should recreate the activity mid-lookup with a delayed playlist broadcast and check that the lookup starts exactly once after the broadcast. It should also check that no blink callbacks run after onDestroy.